When a refresh brings new mail into a mailbox, the navigation drawer gives no sign of it. The mailbox row looks the same as before. A user who opens the drawer can't tell which mailbox has something new. The mailbox title should show in bold while that mailbox has new mail, and go back to normal weight once it doesn't.

In getView, NavListAdapter resets each reused row before filling it. The reset clears the icon's colour filter and drawable, and hides the count view. For a mailbox row it sets the title to Mailbox.viewLabel, the icon to viewType and the tint to position. Nothing looks at the mailbox's newMail flag, so the drawer can't reflect it even after new mail arrives (probably through UIMailboxes followed by a NEW_MAIL_UPDATED notification; that path is worth confirming). The simplest visible cue is a bold title when item.mailbox.newMail is set. I'd rather use the typeface than a badge or the count view, because the count view and icons already carry other meanings here.

Row views are recycled, so setting bold only in the mailbox branch would leave bold titles on headers, actions or accounts that reuse a row. The title typeface therefore has to be reset to normal along with the other per-row resets, before any branch runs. I'll also update the class comment so it mentions the bold title. A test should start with the Inbox row not bold, trigger the drawer's refresh, and then wait for the Inbox title's typeface to carry the BOLD style. That test also covers the reset, since the row must first read as not bold.